The model classes, starting with Category, name their fields without the "i" prefix that the project's accessor convention and existing comments (which refer to fields like iType) expect. Fields should follow that convention, while current callers, equality and the toString output keep working exactly as now.

Today Category holds four public final fields, id, title, color and order, set straight from the constructor. Its toString prints them under those names, and its equality probably compares them too. Other model classes already talk in terms of "i"-prefixed fields: Option's comment mentions iType, and PlaceOption declares @Accessors(prefix = "i"), which fits fields named iId rather than id. I want Category to hold iId, iTitle, iColor and iOrder as its real state. Renaming outright would break every caller that reads category.id or category.title, and chasing all of those at once is risky. So I keep public final fields with the old names, assigned from the prefixed ones in the constructor.

Those alias fields must not change behaviour. I mark them @EqualsAndHashCode.Exclude and @ToString.Exclude so nothing is compared or printed twice. I give each prefixed field a @ToString.Include name so the output still reads id=, title=, color=, order=. The @NonNull on the constructor parameters should keep null id or title throwing. Option, Place and PlaceOption get the same treatment. Tests should pin down the unchanged toString text, equality and hash codes, the aliases matching the prefixed values, and the null rejections.